The splash model builds its Rx chains with opaque single-letter calls such as `.d`, `.a` and `.b`, on schedulers reached through unclear package names like `rx.j.a_2` and `rx.e.c.a_2`. Nobody can tell at a glance which call maps the response, which picks the worker thread and which delivers results to the UI. The two network loads should read as ordinary RxJava: map the response, work on the I/O scheduler, deliver on Android's main thread.

Both `loadCompanyInfo`-style calls, `getCompanyInfo(adCode, cityCode, lat, lng)` and `getModeType()`, run the same three-step chain. The first step is `.d(new ResponseFunc<>())`, plus two scheduler calls whose targets I can only guess from the names. Judging by how the same pattern reads in the repositories and activities that use it, `.d` is the map through `ResponseFunc`. `.a(rx.e.c.a_2.a())` is observeOn the Android main thread, and `.b(a_2.d())` is subscribeOn the I/O scheduler. I'll write them as `map`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())`, fully qualified, and drop the `rx.j.a_2` import.

I keep the existing order here, with observeOn before subscribeOn. With only one observeOn and one subscribeOn in the chain, their order doesn't change which thread does what. So the behaviour should stay the same: requests on I/O, results on main. The comment about changing the two requests together still holds, so both chains get the identical edit. The same rewrite is needed in the other callers, such as the repositories, `LoginActivity`, `SexDialog` and `FeeDetailActivity`, where in the activities and the dialog `.a(subscriber)` becomes `subscribe`. A test should check that the mapped `ResponseFunc` results still arrive on the main thread.